The loop prevention screen no longer builds against the shared code it relies on. Its binding class, the view model's named callback parameters, the switch row's toggle view, the way the loop detection config exposes its status list, the nullability of error codes and the title bar background contract have all moved on. Other screens in the same area, such as the VLAN and storm control screens, are being brought in line at the same time. The loop prevention screen needs to compile again and behave exactly as before: loading state on MQTT ready, toggling with revert on failure, and showing the status table.

Right now the activity imports its view binding from the app's databinding package. It passes onSuccess and onError to fetchLoopDetect and sendRequest. It reaches the switch through binding.switchRow.loopSwitch and reads config.loopDetectStatusList as a property. It declares onSetLoopFailed with a non-null Int code and overrides getTitleBarBackground with a non-null Drawable. Each of these now disagrees with the code around it. The binding class lives under app.cloud. The view model's callbacks are named success and failed, which matches how the VLAN fragment now calls fetchVlanConfig. The switch row exposes its control as toggle. LoopDetectConfig offers getLoopDetectStatusList() rather than a Kotlin property.

The cause is that the surrounding layer has been reshaped, not that this screen's logic is wrong. So I want the smallest edit that realigns names and types and leaves behaviour alone. Keeping positional arguments instead of named ones would hide the rename, and the VLAN fragment already calls sendRequest that way. I prefer the named form here because it keeps it obvious which lambda is the error path, and that matters in setupSwitchListener, where the failure branch reverts the switch.

Two type changes need care. The failure callback probably hands over a nullable code now. That is why onSetLoopFailed takes Int?. The method ignores the code anyway and only uses msg, so widening the parameter changes nothing at runtime. getTitleBarBackground becomes Drawable?, presumably because the base class declares it that way and getDefaultTitleBarBackground can return null. Returning its value directly keeps the same result. I should still check that BaseActivity copes with a null background rather than assume it.

The behaviour I must keep stays where it is. The switch listener still returns early when the button is not pressed, so programmatic changes do not send SET_LOOPBACK_DETECT. The revert path still calls binding.switchRow.setChecked with the inverse of the toggle's current state. It still relies on that call not counting as a press, so no second request goes out. The toast still falls back to R.string.e4 when msg is null or empty. applyLoopConfig and applyLoadedConfig still assign loopStatusList and draw the table only for a non-empty list. applyLoadedConfig still sets the toggle from config.enabled == 1. I call getLoopDetectStatusList() twice in each, once to assign and once to filter. That matches the earlier double read of the property, and it is fine as long as the getter has no side effects, which I should confirm.

Beyond this file, the layout behind the binding must really generate the class in app.cloud, and the switch row include must name its control toggle. The SwitchViewModel signatures for fetchLoopDetect and sendRequest need a look to confirm the success and failed names and the nullable code type. Other screens, such as VlanSettingFragment, StormControlActivity and WatchDogSettingActivity, are being brought in line in the same pass, so the shared types should settle consistently.

A test should pin down the revert path. A failed set should flip the toggle back without issuing another request, and it should show the fallback string when the message is empty or null. It should also check that the status table is drawn for a non-empty list and left untouched for null or empty, both on first load and after a successful toggle. That toggle refresh also shows the R.string.pa toast. Finally, the switch position should follow enabled == 1 after MQTT becomes ready.